When an image fails to load into the scaled image view, the loading dialog stays open forever and the user is stuck behind it. A failed load should close the progress dialog just as a successful one does, so the screen stays usable.

Right now ScaledImageTarget, a SimpleTarget<Bitmap>, only does work when the bitmap arrives. It sizes the view's height from the screen width and the bitmap's aspect ratio, then sets the bitmap. The activity probably shows a progress dialog before starting the load. Nothing closes it on success, and no failure callback is overridden, so a failed load leaves the dialog up indefinitely.

I'll have both paths end by calling activity.dismissProgress(). After setImageBitmap it goes at the end of the resource callback. For failure I'll override onLoadFailed(Exception, Drawable) and only dismiss there, leaving the view's layout and image untouched. A failed image counts as finished loading, not as something to retry or report. I need to add the Drawable import for the override. A test should check that the dialog closes after both a successful and a failed load.